The home screen fragment keeps its view binding in a type meant for the export-option selector, even though the views it binds are the home layout's own: the insets layout, the fragment container and the buttons. Its notification permission request also goes through an unclear numeric result contract from the Google sign-in code. Both make the fragment hard to follow and easy to break. The fragment should use a binding that matches the home layout and a plain runtime-permission request. A granted permission should enable collaboration notifications, and a denial should do nothing.

Right now `HomeFragment` declares `binding` as `ExportOptionSelectorBinding?`. It builds that object in the view-lookup code from `root`, `insetsLayout`, `fragmentContainer` and the buttons found by id. Those are home-screen views, so the type name says nothing true about what the fragment holds. I want a binding class for the home layout. It should have a coordinator root, the insets layout, the fragment container, the search bar, the content container and the primary and secondary buttons. The fragment then swaps the type and the constructor call and keeps the arguments it already passes. The constructor's trailing layout index is accepted and not stored. That keeps the call shape the same.

`requestPermissionLauncher` currently uses `ResultContract(3)` with `NotificationPermissionCallback`. I could keep that contract, but the meaning of the `3` is unclear, and it pulls a Google-auth class into a notification concern. `ActivityResultContracts.RequestPermission` returns a Boolean. That matches `PermissionResultCallback`, which force-unwraps the result and only acts when it is true. So I pair the standard contract with that callback. The callback now calls `homeViewModel.enableCollaborationNotification()`. I still need to check that the fragment exposes its view model under that name. I also need to check that the place where the launcher is launched passes a single permission string, which is what `RequestPermission` expects.

The `BackPressedCallback` import moves to `app.ui.fragments`, so I will make sure the type there has the same shape the fragment relies on. A test should check three things. A granted result calls `enableCollaborationNotification`. A denied result leaves it untouched. And the binding's `getRoot` returns the coordinator root with each field wired to the view found for it.